The composable lambda classes, such as the one rendering split totals, return Unit through an unclear `unnamed.Unit` reference instead of Kotlin's real `kotlin.Unit`. These returns should use the standard `kotlin.Unit.INSTANCE`, so the code builds and links against the actual Kotlin runtime.

Every branch of `SplitTotalContent`'s invoke switch ends by returning `unnamed.Unit.INSTANCE`. That covers case 0, case 1 and the default case, both after the composer work and on the path that skips it. The package `unnamed` is unclear. `Function3` callers expect the Kotlin runtime's `kotlin.Unit`, and a separate `Unit` type in another package probably either fails to resolve or hands back an object that is not the expected singleton. The fix is to point each return at `kotlin.Unit.INSTANCE`. I keep the fully qualified name rather than adding an import, because the other classes use the same qualified form. Nothing else in the control flow changes.

The same substitution applies to `PageContent3` and probably other lambda classes. I should search the project for every remaining `unnamed.Unit` reference so no stray one survives. A test should check that invoking each case returns exactly `kotlin.Unit.INSTANCE`, both when composition runs and when it is skipped.